Every caller of RoseApplication.getObj with a string key, such as "ui_loop", "session", "spresh_download" or "local_download", has to cast the result by hand. This clutters loaders and adapters across the app. Lookups by name should return the caller's expected type directly, the way lookups by class already do.

Right now LogoLoader casts `_app.getObj("spresh_download")` to BitmapAgent, `"ui_loop"` to ExectionLoop and `"session"` to String. SearchLoader, SectionLoader, CachableLoader, the adapters, the counters and WallpaperWorker all repeat the same casts. `getObj(BusinessServerAgent.class)` already needs no cast, so the class-keyed lookup is probably generic already and only the string-keyed one returns Object. My plan is to make the string overload generic in its return type, probably `<T> T getObj(String)`. That declaration still needs a check. With it in place every call site can drop its cast, and I don't have to add typed wrapper accessors for each key.

Behaviour stays the same. A wrong key or type still fails with a ClassCastException at the call site, because that is where the erased cast gets inserted. Inference is the thing to check. `setSession(_app.getObj("session"))` and the SIVLoader constructor argument pick their target types from the parameter types, so an overloaded setSession or constructor could become ambiguous. The redundant cast in CirclePagerAdapter can go too. A test should confirm that the build compiles and that loaders still receive the same loop, agent and session objects.